The Alipay result handler no longer builds against the payment activity. It still writes to a remark field and calls a loading method that the activity and its loading popup do not have. It should use the activity's real fields and popup API so the payment flow compiles and runs again.

The handler's 9000 branch sets `activity.remark` to an empty string and then calls `submitOrder()`. The activity's note field is `bz`, a String, and `submitOrder()` reads `bz` to decide whether to call `payOnline` for "ckdd" orders: it calls it whenever `bz` is not "余额支付". So the handler has to write `bz`. Writing an empty string, as before, keeps that branch firing after an Alipay success. Another case in this handler, `arg1 == 1`, calls `showLoading()` on `loadingDialog`. That field is now a `LoadingPopupWindow`, so I'm calling `showAtCenterDimmed()` instead, which matches what `PayClickListener` already uses for balance payment. I keep the null check around it.

I'm renaming the calls rather than adding aliases on the activity, because the listener already points at `bz`, `ddje`, `ddh` and `selectedPayIndex`. Two names for the same state would drift apart. The remaining branches of the handler still need a look for other old names. A test should check that a 9000 result leaves `bz` empty and reaches `submitOrder`, and that an `arg1` of 1 shows the popup only when it is non-null.